The horizontal K-line page test is flaky. It waits for the chart to reach the expected candle count and then asserts that the count matches exactly. When the minute turns during the test, the socket opens an extra candle, the exact-count assertion fails, and the MA5 check reads the wrong candles. The test should pass regardless of clock timing.

Right now the test waits until `chart.getItemCount() >= candles` and then asserts `candles == chart.getItemCount()`. It also indexes the MA5 window from `candles`. The socket opens a new candle when the minute rolls over, and it does this on both the spot page and the horizontal page. So a run that crosses a minute boundary ends up with one more item than `candles`. The equality fails, and the MA5 loop averages a window that no longer ends just before the last, still-moving candle. What the test really cares about is that the horizontal chart mirrors the spot page's data. It does not care about the fixture count.

I'll keep the lower bound. I'll also wait until the chart's item count equals `spot.getChartAdapter().getCount()`, then capture that count once as `shown`. I'll assert it against the adapter, and compute the MA5 window and the `getMAFixFirstPrice` index from `shown`. Capturing it once keeps the indices stable even if another tick arrives after the wait. The test still pins down that a closed candle's MA5 equals the mean of its five closes, within the existing 0.05 tolerance.